When I open one of my uploaded records to edit it, the status screen always starts at "New". If I save without touching the status, a record that was Re-Issue quietly goes back to New. Editing a record should keep its status unless I pick another one, and the form should show that status when it opens. The upload tests should also confirm that a save the server refuses tells the user the reason, so failed edits are not silent.

Today ManageUploadFragment sets statusSelectionId to "1", the id of New, when it creates the view. The save request sends that value unless the status dialog changes it. The record-loading path fills in the advertiser, language, record id and image fields, but not the status. So a record the user has already moved to Re-Issue is saved as New on the next untouched save, and the status label on the form still reads New. The fragment will take the status from the loaded record and set the label from it. That is better than forcing the user through the status dialog on every save, because the data is already there. The label lookup maps ids 1 to 5 onto New, Extended, Expired, Re-Issue and Cancel, so an id outside that range would still need a look.

The save path also casts the banner drawable to BitmapDrawable. That fails if the save runs before the banner has loaded. Sending an empty image value in that case should keep the record's existing image. The existing test already waits for the banner to load before saving, so it does not cover this case directly.

In the Job 3 test I want to pin down three things. First, set a closing date before the opening date, save, and check that the toast reads "The closing date must not be before the opening date". Then move the date to a valid one and save successfully. Second, after the status change, reopen R-2 and check that the status field shows the reissue string. Third, save again without touching the status. The New list should then show its no-data view, and the Re-Issue tab should still list "Edit me". That proves the status survived a later save.